The engine does not track who is typing. Typing updates from the long poll are dropped, and the command that asks who is composing in a dialog has nothing to query. Typing state should be kept per dialog and cleared when the engine stops, so the UI can show typing indicators.

Right now the `ImEngine2` interface lets a command reach storage and `post` events, but it gives no access to typing state. `ComposingGetByDialogIdCmd` already calls `env.getComposingManager()`, and nothing on the interface provides that. I'm exposing the composing manager through the interface and keeping a single instance in `Environment`. I clear it in shutdown before the pool stops, so typing state does not outlive the engine. The manager probably also needs the signed-in account, likely to tell the user's own typing apart from others'. So I add `getAccount`, which returns the configured credentials.

I add `emitEvent` as a plain delegate to `post` rather than a second delivery path. That way the event bus's null check stays in one place.

The sync thread and the command also need updating. The sync thread feeds typing updates and new incoming messages to the manager, and the command switches to `getComposing`.

Tests should pin down three things:
- `getComposingManager` always returns the same instance.
- `emitEvent` reaches listeners exactly like `post`.
- After shutdown, no dialog reports anyone composing.